Tapping the scroll-back button on the category screen and on the paged list screen builds an analytics event with the last visible section index, but the event never reaches analytics. Taps on this button should be reported from both screens so their usage can be measured.

In both scroll-back branches of ViewClickListener, the handler puts the "last_section_index" param on analyticsEvent, then smooth-scrolls rcvAll to position 0 and hides scrollBack. The category branch reads the index from findLastVisibleItemPosition on the LinearLayoutManager. The paged branch uses target.pageNumber. Nothing in either branch sends the event, so the params are filled in and then dropped. The comment in the first branch says the event is logged before scrolling, and the code doesn't do that yet.

The fix is to call analyticsEvent.send() right after putting the param and before smoothScrollToPosition. That order follows the comment that the event is logged before scrolling, though the index is already read when the param is put, so sending later would record the same index. I'm keeping the send in each branch rather than pulling it into a shared path, because other click types in this listener probably handle their events differently and I don't want to change them.

A test should check that one tap sends exactly one event from each screen. It should also check that the category screen's index is the value read before the scroll.